The clutter report screen no longer builds against the rest of the project. It points at classes and members that either don't exist where it expects them or have a different form. It imports `AppInfo` and `PackageUtils` from the wrong places. It reads the keeper flag and the blacklist flag as the wrong kind of member. It calls the URL alert and the view binder by names that don't match their APIs.

Please bring the fragment in line with the current APIs so the report can be compiled and sent again. The report's content and behaviour must stay exactly as they are today.

Right now the fragment builds each report line from an `OwnerInfo`. Owned or blacklisted files get " (FP)", files with no owners get " (new)", and the location, the keeper state and the user's suggested keeper state are appended. It then hands the report text to `AlertBuilder` as an external URL and finishes the activity only if that hand-off doesn't throw. The logic is fine, but several references don't resolve. On `OwnerInfo`, `hasKeeper` is a method, not a property, so both the checkbox initialisation and the report line need `hasKeeper()`. On the location, the blacklist flag is reached as `blacklisted`, which is what `OwnerInfo.isUncertain` itself reads, rather than `isBlacklisted`.

The imports are also off. `AppInfo` lives in `app.tools.apppicker`, next to `AppInfoComparator` and `FragmentItemListener`, which are already imported from there. The package helper the fragment calls `PackageUtils` is probably `app.di.AppInfo`. Rather than rename every call site in the fragment, I'll import it under the `PackageUtils` alias. That keeps the body untouched and avoids a clash with the apppicker `AppInfo`. Still to check: that the members called through `PackageUtils` actually exist on `app.di.AppInfo`.

For binding, `ButterKnife.a(view, this)` is an unclear name with the arguments reversed. The standard form is `ButterKnife.bind(this, view)`, which returns the unbinder that `addUnbinder` registers. The app picker adapter's row binding should use the same `bind(target, view)` order. For the alert, the builder's URL entry point is probably `forUrl(...)` and the terminal call `open()`. I'll keep `external = true` set in between. Elsewhere the file-based alert ends in `show()`, so I still need to confirm that `open()` is the right terminal call for the URL builder rather than assume the two share one.

Nothing about ordering or conditions changes. The FP branch still takes precedence over " (new)", and `requireActivity().finish()` still runs only after the hand-off returns normally. A test should pin that down. An owned or blacklisted `OwnerInfo` yields " (FP)". One with no owners and no blacklist yields " (new)". Anything else gets no suffix. The keeper checkbox should start from `hasKeeper()`, and a throwing alert must leave the activity open.